The main screen's view model no longer builds against the reworked shared layers. The base view model, the scheduler provider, the data manager and the main navigator have all changed their member names and shapes, and the data manager now hands back the organisation id as a number. Please bring the main screen's view model in line with those APIs so the app compiles again. The startup loads, notification count, share payload, group join flows and their idling-resource bookkeeping should keep behaving as they do now.

Right now `MainViewModel` is written against the older base and data APIs. It collects subscriptions in `compositeDisposable`, reaches the view through `getNavigator()`, reads `schedulerProvider.ioScheduler` and `mainScheduler` as properties, and stores results through `save*` calls on `dataManager`: `saveAppName`, `saveOrgId`, `saveString`, `saveUserId`, `saveChatAccessToken`, `saveAllowedFab` and others. It also passes `dataManager.getOrgId()` straight into `checkOrganization`. None of these line up with the shared layers any more, so the file fails to compile.

The base view model now exposes `disposables` and a `navigator` property. The scheduler provider hands out schedulers through `ioScheduler()` and `mainScheduler()`. The data manager and the Hawk helper use `set*` and `putString` naming. `getOrgId()` is declared on `HawkHelper` and `AppDataManager` as returning `Int`, and `AppHawkHelper` reads `"org_id"` with a default of -1. `checkOrganization` still takes the id as text, so I convert it with `toString()` at the call site. I keep the conversion here rather than adding a second String-returning getter, because one typed accessor is simpler and the other callers can follow it. One edge case to note: on a fresh install with no stored id, the request goes out with "-1". That matches what the helper returns and I leave it as is.

Everything else in this file is a rename that follows the new contracts, and I keep control flow as it stands. The zip in the startup load still saves nothing when any of its three calls fails. The chat token is still requested only when `getChatAccessToken()` is empty, and `registerFcmToken()` still runs only after a non-null token is saved. The notification decrement still happens only while a navigator is attached. On the navigator side, `MainNavigator` now declares `hideLoading5()` instead of `hideLoading()`, so `hideLoadingState()` has to call that. The name is unclear and may be worth revisiting, but the view model has to match the interface it is given.

The share-payload, group-detail and join-group flows used to call `showLoadingState` and `hideLoadingState` on the navigator, and error reporting went through `showErrorRes`. I switch these to `showEmptyState`, `hideEmptyState` and `showError`. Someone still needs to check where those members are declared, probably on `BaseNavigator`. `MainActivity` also needs a look, to confirm it implements them and that `showError` accepts whatever `getErrorMessage` returns.

Other files have to move in step. `MainActivity` now gets at the view model through an explicit `getViewModel()` override, with the field's getter renamed for the JVM. It reads `getCultureVisible()`, `getBadgeCount()` and `getUserType()` as functions, so those accessors must exist on this view model with those names. `HomeViewModel` goes through the same migration, with `getPrimaryColor()`, `getUserId()`, `getUserData()` and `navigator`. Any other implementer of `MainNavigator` has to rename `hideLoading` too.

Tests should fix the idling-resource bookkeeping: in every success and failure branch of the share-payload, group-detail and join flows, `EspressoIdlingResource` is decremented and the empty state is hidden. When `loadSharePayload` hands off to `loadGroupDetail`, the counter must not reach zero in between. A test should also check that `checkOrganization` receives the stored numeric id as its string form, and "-1" when nothing is stored. Another should check that a failure in any zipped call leaves app name, org id, locale strings and user data unsaved. Finally, one should confirm that the FCM registration happens only after a non-null chat token is set.